The wearable notification summary that lists property advertisements crashes when any property's unformatted title has no "<br" in it. Such titles should be accepted and shown in full, after the price. Titles that do contain "<br" should still be cut at that point. One oddly formatted listing should not stop the whole notification from being built.

Right now the loop over the advertisements builds each line by appending the price, a "&nbsp;-&nbsp;" separator, and the title up to its first "<br". It gets that cut with substring(0, indexOf("<br")). When the title has no "<br", indexOf returns -1 and substring throws, so the big-text summary is never built. The comment inside the loop even states that every title must contain "<br", which is an assumption the data probably does not always meet.

I'll read getTitleDescriptionNoFormatted() once into a local, compute the index once, and only cut when the index is >= 0. Otherwise I'll use the full title. This also avoids calling the getter twice. A title that starts with "<br" gives index 0 and an empty title, which is the same as before. I'll reword the comment to describe both cases. A test should cover a title with "<br", a title without it, and a title starting with "<br", and check the text that results in each case.